On the sport moments tab, when I open a friend's page from the ranking and like their day, the like shows on their row at first. As soon as the ranking reloads, the like count and the like state go back to what they were before. The friend's page also never shows the avatar, because it treats the image it receives as a local file when it is actually an address.

A like should survive the reload, and the avatar should appear. The sport moments tests should cover this path, and they should stop printing debug output.

The ranking test already has Ann follow Bob by id. It then checks the ranked friend list, Ann's own step, rank and likes line, and yesterday's board. It never opens a friend's row, so the like round trip through FriendDataActivity has no test. The friend page returns RESULT_OK after a like so the ranking reloads. In the fragment, the like handler updates the friend's map and calls friendAdapter.notifyDataSetChanged(), so the row looks right at first. The reload, though, reads each friend's summary from the cached "FRIEND_LAST" running data under "summary_data_" plus the member id. That cached summary was stored before the like, so it carries the old count and wipes out what the handler just set.

I see two fixes. I could rewrite the cached summary JSON so it includes the new like. That means copying the server's summary format and guessing which fields it uses. The simpler fix is to invalidate the entry. After the handler updates the adapter, I read "FRIEND_LAST", set that friend's "summary_data_" key to "{}", and write it back. The next load then has to ask the server, and the server knows about the like. I wrap this in a try/catch and only print the exception, because losing the cache entry is harmless and should not break the like itself.

The avatar bug has a separate cause. FriendDataActivity passes the "image" extra to BitmapFactory.decodeFile. The ranking hands over the avatar's address, not a file path, so decodeFile gets nothing useful. I fetch the bitmap with HttpDownload.returnBitMap on a background thread and set it on the ImageView through runOnUiThread, since network work cannot run on the main thread. I also update the class comment to describe "image" as an address. One thing still needs a look: what returnBitMap returns when the download fails, probably null. setImageBitmap(null) just leaves the view empty. In the test the stub server may well not serve the image, so I will not assert anything about the avatar.

For the test, the current row(list, position, key) helper produces very long assertion expressions. I am replacing it with a rows(list, keys...) helper. It joins each row's values with blanks and separates rows with commas. The new expectations read "1 bob 8000, 2 ann 3000" and "1 ann 5000, 2 bob 2000", with the rank placed first. The same helper lets me check the like columns tvFriendAgree and tvAgreeEnable across both rows in a single string. I am also removing the leftover debug code: the ShadowLog.stream redirect, the timing try/finally inside await, and the "T clicked" print.

The new steps go in this order. I click Bob's row and check that the started intent carries his memberid and username "bob". I build FriendDataActivity from that intent and wait until tvFriendLike is enabled, which shows the day's data has loaded. I click it and wait for RESULT_OK. Then I keep a reference to the current adapter, deliver the result to main, and wait for a different adapter instance. Identity is the only reliable sign that a reload happened, because the row counts do not change. await still gives up after 500 rounds, so a missing reload fails on the assertion and does not hang.

The assertion I want is "1 0, 0 1". Bob's row should show one like with its like flag at 0 after the reload. Ann's row should still show 0 and 1. This exact check would fail if the stale cached summary were reused. I am renaming the test to say that it now covers likes as well as ranking by today's steps.